After a purchase, and especially after a donation, the post-purchase view model should walk the user through the follow-up screens one at a time and then leave the flow. The helper that advances those steps no longer fits the view model's step type and manufacture check, so the flow cannot run. It needs to work again so users get the e-mail explanation and prompt screens.

Today processPendingCoroutine reads isManufacture as a property, emits PostPurchaseEvent.END, and sets autoPost on the step it removes. The view model now holds its queue as PostPurchaseStep values, exposes isManufacture() as a function, and keeps the prompt flag in shouldPrompt. So the helper no longer matches it. I want onEvent to launch this helper directly rather than going through NextStepTask. Adapting the helper to the view model's current shape seems smaller than carrying two step types. I'll keep the order of checks exactly as it is, and keep the autoPost parameter name.

So with manufacture set, the helper emits END and leaves the queue untouched. Otherwise it removes and emits the oldest step, setting its shouldPrompt from the argument first. When the queue is empty it emits END. I'll import purchaseflow.PostPurchaseStep. Because shouldPrompt is a var on an enum constant, it is shared by every use of that step. A test should drive a donation flow with three onEvent calls and check the emitted steps: EMAIL_EXPLANATION, then EMAIL_PROMPT, then END. It should also check that only the first call's true flag lands on the explanation.